Two bugs in the HTTP bridge. First, when the engine signs and sends two requests back to back, before the UI thread runs either send, the Authorization meant for one request can go out on the other, or one request can go out unsigned. Each request should carry the header made for it. Second, downloading an empty file never reports completion to the engine. It should report completion like any other download.

Today each send in HTTPConnectActivity checks the pending Authoriz field inside the runnable, copies it into the header and clears it. That runnable runs later on the UI thread. If the engine calls CreateAuthorizationString and GetRequest_Async twice before the UI thread gets to either, the second signature probably overwrites the first, and the second runnable then finds nothing. I want to take the pending value at the moment MyRunable is built on the calling thread. An instance initializer copies Authoriz into a new Auth field and clears Authoriz, and the five send paths read Auth instead. Doing it in MyRunable covers GET, DELETE, POST, PUT and PATCH at once, with no need to touch each constructor.

In DownloadService, the end-of-loop broadcast only fires when fileLength < 0. A body of length 0 has no loop broadcast, so it never completes. I will widen the check to <= 0 and make sendProgressBroadcast return -1 percent for a size of 0, so nothing divides by zero. The tests should run two signed requests from a separate thread, then check after sorting that /c has id "c" and /d has id "d". They should also download a 200 response with no body and expect FileReciveComplete(12).